The Retrofit interface for user endpoints (avatar, messages, login, logout, settings, pay password, home page, agreement and so on) declares every call as returning a type named `z` imported from `io.reactivex`. That name is unclear and, as far as I can tell, is not a type RxJava exposes, so the interface does not read as a normal reactive API and probably does not build cleanly. Every method should return the standard RxJava Observable wrapping the same `HttpResult` payload, so callers can subscribe in the usual way. The other API interfaces that use `z` need the same treatment.

Right now `UserApi` imports `io.reactivex.z` and uses `z<HttpResult<...>>` as the return type of all fifteen endpoint methods, from `getAvatar` through `getAgreement`. The paths, HTTP methods, `@Query` and `@Body` parameters and the `HttpResult` payload types are all sensible. Only the outer reactive type is a problem. I can't say what `z` is meant to be. It probably isn't a public RxJava class, and it tells a reader nothing about how the call behaves.

The fix is to put RxJava's `Observable` in place of `z`, in both the import and every return type, and leave everything else alone. I'm choosing `Observable` over `Single`, `Flowable` or a plain Retrofit `Call` because the code that consumes these interfaces most likely already chains `subscribeOn`/`observeOn`/`subscribe` on them in the `Observable` style. The RxJava call adapter for Retrofit supports `Observable` directly. `Single` would fit the one-response nature of HTTP better, but it would force changes in every caller and in any shared subscriber or transformer. This change is only meant to fix the declared type, not redesign the call flow.

The edge cases are mostly generics. `HttpResult<Void>` stays as it is inside `Observable`, because the body is still an `HttpResult` object, even though success carries no payload. Nested generics like `HttpResult<List<PersonalMes>>` also carry over unchanged. `getAvatar` and `uploadAvatar` share the path `user/avatar` and differ only by GET versus POST, and the comments documenting that, the `UserApi`/`LoginApi` login split and the `RegisterApi` phone check should stay as they are.

The same `z` import and return type appear in `ArticleApi`, `AccountApi`, `RegisterApi`, `PwdApi`, `LoginApi` and `BankApi`, so they all get the identical substitution in the same change. Otherwise the project would mix two reactive types. Call sites still need a look: anything that stored results in a `z` variable, or used a transformer or subscriber typed against `z`, has to be updated to `Observable`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, or the `Observable` return types will fail when the service is created.

For tests, I want the project to compile with no remaining references to `io.reactivex.z`. Creating `UserApi` through the real Retrofit builder should succeed without an adapter error. One call against a mock server, for example `getMessageCount` and one `HttpResult<Void>` call like `logout`, should emit a single `HttpResult` and complete, which pins down that the return type change kept the existing request and response shape.